The spending screen collects its view-model flows against the wrong lifecycles. Two of them, chart data and the sell-amount navigation event, keep running in the view model's scope after the fragment's view is gone. Each return to the screen can then pile up another collector, which touches a destroyed binding or fires navigation twice. All of the screen's observers should stop when its view is destroyed and start cleanly when the view is recreated. Collection should also pause while the view is not visible.

Right now addObservers wires five flows: timeIntervals, totalSpending, categories, chartData and openSellAmountFlow. Each is gated by flowWithLifecycle(lifecycle), which is the fragment's own lifecycle, not the view's. Three of them launch in the fragment's lifecycleScope. chartData and openSellAmountFlow launch in vm.viewModelScope. The view model outlives the fragment's view, and probably the fragment too, so those two collectors are never cancelled. When the user goes back to this screen and the view is rebuilt, addObservers probably runs again and a second collector joins the first. The old ones would then write to a stale binding.pieChart or call findNavController().navigate from a fragment whose view is gone.

The fix is to move every observer onto viewLifecycleOwner. I use its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. I could swap just the two viewModelScope calls for the fragment's lifecycleScope, but that still ties the collectors to the fragment and not the view. A fragment on the back stack keeps its lifecycle while its view is destroyed, so the binding problem stays. Using the view lifecycle everywhere is consistent and matches the binding's lifetime. The viewModelScope import then has no use and can go. This assumes addObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. I need to check that. The fragment-result listener below probably has its own owner and should get a look too.

A test should navigate away and back, then emit chartData and openSellAmountFlow once each. It should confirm the chart updates once and navigation fires exactly once.